When CDE answers a request with error code 444 (overload protection), the CDEHelper reports a bare 105 as the PlayError code. Other player code is moving away from bare magic numbers to named event codes. This code should do the same, so callers can match it reliably and readers can tell what it means.

In the request handler, CDEHelper checks for errCode 444 and takes the overload-protection path. It logs the URL and parameters, calls listener.onWorkFail with a PlayError built from the literal 105 and the message "点播视频过载保护中,无法播放", stops playback for that URL, and returns. The 105 carries no meaning in place. The rest of the player code, such as LetvPlayer's proxy events and the LecPlayerPlus and PlayerParamsHelper constants, is being converted to names from EventPlayProxy and LecPlayer. So I want this error code to come from EventPlayProxy as well, as CDE_ERROR_OVERLOAD_PROTECTION.

The code value must stay 105, because listeners probably compare against that number. I need to confirm the constant in EventPlayProxy equals 105, or define it there if it is missing. Only the code reference changes; the message, the stopPlay call and the early return stay as they are. A test should fake a 444 response and check that onWorkFail receives a PlayError whose code is 105.